When a customer comes back to the order-tracking screen for an order that has been cancelled, status polling starts up again. A cancelled order will not change any more, so polling it is pointless and wastes requests. Returning to the screen for a cancelled order should leave polling off.

In onRestart, polling (stopped in onPause) is restarted through startTimer whenever timer is null and orderCurrentStatus is non-empty and is neither OPEN nor DRIVER_REVIEW. CANCELLED passes that check, so a cancelled order's timer comes back after every restart and keeps asking for a status that can no longer change. Statuses are compared with equalsIgnoreCase against Constants.OrderStatusType values. The fitting fix is one more exclusion in the same guard, checked against Constants.OrderStatusType.CANCELLED.toString(), with the comment above it updated to match.

Other terminal statuses, such as a completed order, may also deserve exclusion. I'd check which values the enum has and how the status-update handling behaves on cancellation (probably it stops the timer there). A test should pin down that onRestart with orderCurrentStatus set to CANCELLED, in any letter case, leaves timer null. It should also check that an active status still restarts polling.